The select-product screen's view model talks to its relay and to RxJava through unclear short names such as c_2.d, W, N0, Z0, n0 and g. Nobody can tell at a glance what the product-loading pipeline or the login check does. I want it written against the real RxRelay and RxJava API names, with behaviour unchanged, so it can be read, reviewed and debugged.

Today `SelectProductViewModel` builds its load-request stream from `c_2.d<Pair<Boolean, String>>()`. It turns that into a Flowable with LATEST backpressure, maps each (refresh, viaText) pair through `W` into `productRepository.products(...)` and pushes results into `state` with `N0`. `viaTexts()` is collected the same way. `checkSession` does `Z0(1L)`, then `n0 { it.data.g(false) }`, then `N0`. Reading these by role, `c_2.d` is `PublishRelay.create`, `W` is `flatMap`, `N0` is `subscribe`, `Z0` is `take`, `n0` is `map` and `g` on the optional is `or`. The sibling repositories (`SaleRepositoryImpl`, `PaymentRepositoryImpl`) are getting the same renaming, so I'll keep the names consistent with those.

I'm deliberately keeping `flatMap` and not switching to `switchMap`, even though LATEST plus repeated refreshes might suggest it. The goal is a faithful rename, not a change in behaviour. The only import change here is `mc.c_2` becoming `com.jakewharton.rxrelay3.PublishRelay`, so the project needs that dependency resolvable. It's probably already present, since other files import it too. A test should check three things: a relay emission triggers `products(refresh, viaText)` and lands in `state`, `viaTexts` is filled, and `checkSession` reports false when the session data is empty, taking only the first value.